Backup restore should reject archives with entries that point outside the temp folder. Today an entry name like "../x" gets written outside it, and such a backup should be treated as unreadable. Normal nested entries must still extract as before.

Right now extractBackupFileToTempFolder builds each target as new File(tempFolder, entry.getName()) and then either calls mkdirs or writes the bytes. Nothing checks where that name resolves. A name with ".." segments therefore lands wherever it points. I want to normalize both the target path and the tempFolder path, then compare them with Path.startsWith. That compares whole path components, so a sibling such as "temp2" does not pass as being inside "temp". A plain string prefix check on getPath would let that sibling through. Canonical paths would hit the filesystem and follow symlinks, and I don't need that here.

When an entry fails the check, I throw an IOException. The existing catch around the stream probably turns that into a false return, but I still need to confirm it, and I'll update the javadoc to say so. Entries already written before the bad one stay on disk. A test should cover two cases: an archive containing "../something" returns false and creates nothing outside the folder, and nested legitimate entries still extract.